The list overload of `toDto` in the product search mapper names its parameter `productSearchEntity`, as if it held one entity. Its loop variable then becomes `productSearchEntity1`. Rename the parameter so it reads as a collection, with no change in behaviour.

Right now `ProductSearchMapperImpl.toDto(List<ProductSearchEntity>)` takes a list called `productSearchEntity`. That is the same name the single-entity overload uses for one entity. Because of the clash, the loop has to fall back on the clumsy `productSearchEntity1`. The method returns null for a null list and builds an `ArrayList` sized to the input. It maps each element through the single-entity `toDto` in order, and a null element stays null in the same position. None of that should change. I'll rename the list parameter to `productSearchEntities` and the loop variable to `productSearchEntity`.

The parameter name is declared in the `ProductSearchMapper` interface as well, so I'll rename it there too to keep the two in step. The implementation looks like mapper-style code, so it probably gets regenerated from the interface. That makes the interface the place where the name really needs to be right. Callers such as the non-fuel product search in the service pass the list by position, so they need no edits. A null list, an empty list and order with a null element should still map as they do now.